Tween calls across the codebase pass raw numeric tween types, such as 2001 for the progress/float value and 204 for an entity's Y position. When a reader sees `Tween.to(scrollOffset, 2001, ...)` in the scroll-selection focus manager, they cannot tell which property is animated without looking up the accessor. One class even needs a comment to say what 2001 means. These call sites should use named tween-type constants from the accessor classes. Behaviour must stay exactly the same. Scrolling, fades and path tweens should animate as they do now.

In ScrollSelectManager, moving focus to an entity outside the visible scroll area builds a tween on `scrollOffset`. It uses type 2001 and targets either `scrollView.getScrollY() + scrollDelta` (or `getScrollX()` for the horizontal branch), or 0 when the step would pass the leading edge. All six of these calls use the bare literal. The same 2001 shows up in dialog fade-ins, the bone-anchoring tweens, the slide transition, TracePathTween and FloatTweenTarget. FloatTweenTarget carries a comment saying 2001 is the type number passed to Tween. That comment is the only place the meaning is written down. UiDialogFaqWorld also uses 204 for the entity's Y.

The values work, but they are magic numbers tied to whatever switch the accessors use internally. A typo such as 2010 would compile and then fail quietly or animate the wrong property. I'd rather name them at the source. ProgressAccessor.PROGRESS and EntityAccessor.Y in app.tween.accessors are the natural homes, because the accessor that interprets a type code should own its name. Putting the constants on each calling class would keep the magic numbers spread around. A shared "TweenTypes" holder would split the names from the accessor that handles them.

The important constraint is that PROGRESS must equal 2001 and Y must equal 204. The registered accessors dispatch on these integers, so the values must not drift. I'm not touching the target expressions, the easing (Linear.INOUT, Quad.INOUT), durations or callbacks. Only the type argument and an import change. Tween.from in FloatTweenTarget and UiDialogFaqWorld takes its type constant in the same position as Tween.to, so both forms change together. Other files probably use these literals too, and I'll grep for `, 2001,` and `, 204,` across the project so none are left behind. The stale comment in FloatTweenTarget should get a look once the name explains itself.

For tests, I'd pin the constant values (PROGRESS == 2001, Y == 204) so a later edit can't silently break dispatch. A tween on a FloatObject or the scroll offset using PROGRESS should still reach its target. Scrolling up past the top should still clamp to 0.